The medium button's click handler on the red-blue parrot head page screen copies the screen's x and y into local variables before sending its message. That copy adds nothing and makes the handler noisier than it needs to be. It should read the coordinates directly, with no change in what is sent.

Right now the buttonMedium handler declares locals x and y from RedBlueParrotHeadPageScreen.this.x and .this.y. It then sends RedBlueParrotHeadPageButtonMessage(0, x, y, z) to the server, and the comment says the same action also runs on the client. z is already used straight from the enclosing scope, so the x and y copies are inconsistent with it. They also shadow names the lambda can already see. Dropping them leaves x and y resolving to the enclosing screen's values, which is what the locals held anyway. I need to confirm that no other x or y in the enclosing scope would be captured instead. Inside a lambda, a local with the same name as an enclosing local will not compile, so if that method later gains its own coordinates, plain x and y would capture those instead of the screen's values.

I am not adding an explicit this-qualifier everywhere, because plain x, y, z keeps the handler short. The other buttons and the related files probably get the same treatment, and they still need a look to keep them consistent. A test should check that clicking the medium button still sends button id 0 with the screen's x, y, z. It should also check that the client-side action runs with the same values.